The fuel gauge's hidden setting is read from the client mod's config file at startup. If that file is corrupt or half-written, the gauge should simply show, as it does by default. Nothing confirms this today, so a broken file could hide the gauge or crash loading.

The existing ClientTest case toggles the gauge key and checks that FuelGaugeConfig.loadHidden() follows the saved state. It shows full and half icons while riding a furnace boat and checks that the gauge is empty when not. It covers the normal round trip but never checks what loadHidden does with a file it cannot parse. I'm adding that to the end of this test rather than writing a new one, because the test already owns this state. By that point it has left the gauge shown, so the only new thing being tested is the bad parse. I write "{hidden" into lnm-client-mod.json in FabricLoader's config directory and assert that loadHidden returns false.

Files.writeString throws a checked IOException, so the test method needs a throws clause. The test should pin two things: a malformed file gives "shown" and does not throw. If loadHidden currently lets the parse error through, it needs to catch it and fall back to false. I still need to look at its body to know which case applies. The file is left corrupt afterwards. That is probably fine, because the test starts by reading loadHidden and toggling to the shown state if it reads hidden, but I should confirm that toggling still writes a clean file over the bad one.